Submitting a lottery serial that has the accepted length but is not a plain number, or is too large to fit, crashes the serial entry screen. Such input should be rejected the same way a too-short code is, with the field shaking and the same error message.

Right now the else branch assumes the text in et_lotteryCode is a valid number, because only its length has been checked before it is reached. It shows loadingDialog and then calls Long.parseLong inline while building Request_AddLotteryCode. Long.parseLong accepts only an optional sign followed by digits that fit in a long. Anything else, such as letters, spaces, or a value past the long range, throws NumberFormatException. Nothing catches it, so the app crashes with the loading dialog already on screen.

I'll parse into a local first, inside a try/catch, before loadingDialog.show(). On failure I'll call shakeView and setError with the same "سریال وارد شده اشتباه است" text used in the length branch, then return so no dialog appears and no request is sent. Then I'll pass the parsed value to addLotteryCode. I could tighten the input type or add a regex check, but that alone wouldn't catch overflow. A signed value like "-123" still parses, which matches current behaviour. A test should cover letters, an overflowing digit string, and a valid code, checking that only the valid code shows the dialog and sends the request.